The weather screen does not refresh temperatures when the sky condition stays the same. If only the current temperature or a forecast day's min or max changes, the old numbers stay on screen until the condition itself changes. Users should see the latest temperatures on every weather update, whether or not the condition has changed.

In WeatherFragment the current-weather callback sets weather_description, which holds the temperature and the condition text, only inside the branch that runs when current_weather_id differs from the new condition id. The forecast slots work the same way: min_forecast_1 and max_forecast_1 are set only when forecast1_id changes, and slot 2 probably follows the same pattern. The id check exists so the icon and its bounce animation are not replayed on every update. Because the text updates sit inside that check, a change in temperature alone never reaches the screen. I'll keep the icon and its animation behind the id check and move the text updates out of it, so they run on every update while isAdded() is true. Setting the same text again costs little and does not animate.

To test this, I'll have WeatherTest change the fake backend's current temp and day 1's max, pause and resume MainActivity, then wait for "15.0º Núvols" and "13.0º". The original values go back in a finally block so later tests are not affected. AppTest needs backendData() and pauseAndResumeMain() to support this.